The feedback analytics logging spells out long, repeated null checks on the feedback result and its item when it computes the rating and the has-comment flag. This is hard to read and easy to get wrong. I want it expressed concisely, with every logged value exactly as it is today.

For completed flows, the method currently writes `feedback_rating` as 0 when `feedbackResult` or its `feedbackItem` is null, and otherwise writes the item's rating. For both aborted and completed flows, it writes `feedback_hasComment` as true only when the result, the item and a non-empty comment all exist. Both rely on chained `!= null` and `== null` tests and on smart casts through `feedbackResult.feedbackItem`. That is noisy, and it is probably fragile if `feedbackItem` is not a plain local `val`. Kotlin's safe-call chain does the same job in one expression. For the rating, `?.` with an elvis fallback to 0 gives 0 when anything in the chain is null. For the comment, `isNullOrEmpty()` on the nullable chain already returns true for a null result, null item, null comment or empty string, so negating it matches the old conjunction.

One subtlety: the old code passed `rating` straight to `putInt`, so it is presumably a non-null Int. If it were nullable, the elvis would now quietly map a null rating to 0, and that is worth confirming. Tests should pin down the rating and flag for a null result, a null item, null, empty and non-empty comments, and a real rating passing through unchanged.